The brightness test in the L1 settings suite can move on as soon as the server stores the new value, even though the app may still be waiting on the server's reply. Reopening the brightness screen then races that reply, and the check becomes flaky. The test should wait until the app has actually taken the reply.

Right now the test slides the seek bar to 0.4, checks the shown progress is about 40, and waits only until serverConfig().getBrightness() equals that value. Then it goes back to L1 and reopens BrightnessFragment to check the value persisted. But the server saving the value is not the same as the app finishing the round trip. The request can still be in flight on the app side while the test navigates away. The following backToL1 and reopen can then collide with the pending reply, and the assertion on the reopened seek bar becomes timing-dependent.

The brightness fragment shows a loading dialog while the save is pending. That dialog probably closes once the reply is handled, which makes it a readable signal the test can poll. So I'll extend the existing waitFor condition to also require that brightness.getLoadingDialog() is not showing. The server check stays, so both sides must agree before moving on. A short comment will explain why both parts are needed. No production code changes.